Every feed parser repeats its own copy of the comment-count parsing: blank means zero, otherwise parse the trimmed text. That makes eight copies that can drift apart. The behaviour should stay exactly as it is, but be defined once and shared by all handlers.

In ArticleListHandler the "kiek" element trims the builder text. It sets commentCount to 0 when the text is blank and otherwise calls Integer.parseInt on the trimmed string. ArticleHandler, TopNewsHandler, NewsBlockListHandler, NewspaperHandler, VideoHandler, VideoBlockHandler and Top6Handler repeat the same branch, under tag names such as "kiek", "komentaru_kiekis" or "koment_kiek". Some copies carry comments and some don't, and the indentation varies. Nothing guarantees they stay identical.

I'll add a static helper to the existing Utils class in lt.talrevio.common, since the handlers can already import from that package. Every branch becomes one call to it, and each handler needs a new import. I'm deliberately keeping the semantics. Whitespace-only text still gives 0, surrounding whitespace is still stripped, and non-numeric text still throws NumberFormatException instead of being silently swallowed. Catching that exception would be a behaviour change I don't want hidden in a refactor. Tests should cover empty, whitespace-only, padded digits such as " 12 ", and a non-numeric string that throws.